The startup preferences migration builds a preference store for the monitor core plugin that nothing ever reads or writes. This leaves dead code and an extra dependency on the Eclipse UI preference-store class. The migration should keep behaving as it does now, without the unused store.

In PreferencesMigration, the startup routine reads the legacy node "org.eclipse.monitor.core" through InstanceScope. Next it creates newPrefs, a ScopedPreferenceStore for "org.eclipse.wst.internet.monitor.core", and then moves on to loading old monitors through MonitorManager. I need to confirm in the rest of the method that newPrefs is never referenced. If it really is unused, constructing it has no effect beyond creating the object, so I can delete the local variable and its comment. The ScopedPreferenceStore import then becomes unused and should go too.

The IPreferenceStore and IPersistentPreferenceStore imports probably still serve other code in the file, so I leave them alone. If the compiler reports them as unused afterwards, I will remove them as well. Migration behaviour should stay exactly the same. A test should check that legacy monitor settings still move across after this cleanup.